The lambda class used in ComposeItemHost for the hover handler and the remembered action carries the opaque name h52, which says nothing about its role. It should get a descriptive name so readers can follow what these call sites build. Behaviour should stay exactly the same.

ComposeItemHost builds two objects from the same class, h52. One is the hover handler, built with this, dynSlot and the tag (byte)16, which is then attached to LayoutModifiers.EMPTY through CloseUtils.withHandler. The other is a remembered value, built with this, dynSlot, actionHolder and the tag (byte)15, stored through composer.l0 when the slot is invalid or empty. The byte tag probably picks which body the shared lambda class runs. The name h52 gives no hint of that, so I am renaming the class to TextLinkLambda. I am not splitting it into one class per tag, because that would change how the class dispatches on the tag, and this task is only a rename.

The constructor arguments, the tag values (16 and 15), and the remember/invalidate logic around composer.Q() stay exactly as they are. The class declaration itself must be renamed, and every other file that still refers to h52 needs checking and updating, or the build will fail. Nothing is meant to change at runtime, so a successful build, with existing hover and link-action behaviour unchanged, is the main thing to confirm.